The bottom sheet dialog fragment base class reaches into the `ca.lorsazo.customer.extras` extensions package just to read a view's on-screen position while the sheet is dragged. The dependency should go, so the class relies only on core_android and platform APIs, without changing drag-resize behavior.

Inside the slide callback, the fragment computes `h`, the visible sheet height, as `height` minus the contentView's on-screen y coordinate. It gets that y from the `locationOnScreen` extension in the extras package. That is the only use of the import. It ties this base class to a module it otherwise doesn't need, and other changes elsewhere probably move or drop that package. I'll call the platform `View.getLocationOnScreen(IntArray)` directly, filling a two-element array and taking index 1. That returns the same y value, so the peek-height check and the relayout logic stay untouched.

I could add a small extension to core_android instead. For a single call site, though, an inline `IntArray(2).also { ... }[1]` is simpler. It allocates a small array on every slide event, which is probably negligible. A test, or at least a manual drag, should confirm that the fragment view still resizes to follow the sheet. It should also confirm that no layout happens while `h` is below `peekHeight`. Any other usages of the removed extension elsewhere in the project still need a check.